On the detail screen, tapping one of the contact's phone numbers (telephone, mobile, or the second telephone or mobile) only works if the app already has permission to make calls. If the permission prompt appears and the user grants it, the call that follows uses the wrong number. It is either empty or whichever number was tapped earlier. The user then has to tap the number again. After granting the permission from that prompt, the app should go on to call the number that was actually tapped, so the first tap works just as it does once permission is in place.

Each number view on the detail screen (telTextView, mobileTextView, telTextView2, mobileTextView2) has a click listener that checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is granted, the listener writes the tapped number into the numberToCall field and calls phoneCall(). When it is not granted, it builds a permission array and asks for it. The only place numberToCall gets written is that granted branch. The permission-result path probably calls phoneCall() once the user accepts, and it reads numberToCall. On that path the field still holds its initial empty string, or the number from an earlier tap on a different view. The KDoc on numberToCall says the same thing: it is set just before phoneCall when the permission is already granted.

The fix is to capture the number before the permission check, so that both branches see it. I could give the permission request a way to carry the number instead, or keep a separate pending field. But numberToCall already exists to pass the number to phoneCall, and assigning it one line earlier solves the problem in all four listeners without new state. The existing comments about why the !! holds move along with the assignment. They are still true, because each listener is only attached in the branch where its number is present. I will update the field's KDoc so it says the value serves phoneCall now or after CALL_PHONE is granted.

One edge case: the user taps one number, denies the permission, then taps another. Because each tap now overwrites numberToCall before asking again, a later grant still dials the most recently tapped number. That is what the user expects. The result handler probably needs no change, but I should confirm that it calls phoneCall() only when the permission is granted and does not clear or reset numberToCall elsewhere.

A test should pin down this sequence: the permission is initially denied, the user taps the mobile number and grants the permission at the prompt, and the dial intent carries that mobile number rather than an empty one. A second case should tap the telephone number after the mobile number was tapped earlier, and check that the telephone number is the one dialled.